The ui.activity device screens never see what the device's boot loader sends back. The boot loader answers with single bytes that carry no frame header, and today they do not reach onDataReceived, so any screen that talks to the boot loader gets no reply. Each screen should get what the link delivers, as the device sent it: normal frames as before, and the boot loader's bare bytes too. The receive loop should keep running while the link is up and stop cleanly when the link ends.

The receive loop in this BaseActivity reads through an inherited read(buffer) helper into a 1024-byte buffer. It looks up MainActivity.getConnectionType to decide whether the link is USB. It only stops on a negative length when the link is Bluetooth or when connected() reports false, because USB could also return -1 after a quiet second. The comments describe onDataReceived as receiving "a whole frame". That helper probably assembles input by the frame header, which would explain why the boot loader's headerless bytes never arrive. I still need to check that against the helper itself.

Rather than teach the helper a second format, I'll read straight from the transport. I'll call serialPort.read(buffer, 100) when there is a USB port and socketConnection.read(buffer) otherwise, and hand over exactly what arrives. This needs the parent class to expose serialPort and socketConnection as protected. It also removes the MainActivity lookup, since a non-null serialPort tells me the link type. I'll raise the buffer to 4096 so larger bursts fit in one read.

Any negative length now ends the loop on both transports. I need to confirm the serial library returns 0 on a timeout and not -1, or USB links would drop after 100 ms of quiet. Frames may also arrive split across reads now, so the screens' onDataReceived code probably needs a look to make sure it copes. Tests should pin down four things: a single boot-loader byte reaches onDataReceived, a normal frame still does, an idle USB timeout keeps the loop alive, and a negative read or a link change stops it.